The mob body helpers (hasRangedBody, launchAtWithBody, strikeWithBody, pursue, nearestSelectablePlayer) are free functions that take the mob as their first argument. Each goal class calls them as helper(mob, …), which reads clumsily. Call sites should read as operations on the mob itself, with no change in behaviour.

In HuntGoal the tick logic asks hasRangedBody(mob) to decide whether the hunter is ranged. When it is ranged and off cooldown, it calls launchAtWithBody(mob, victim) and sets cooldown to RANGED_COOLDOWN only if that returns true. The same free-function style runs through SnipeGoal, RangedVolleyGoal and RetaliateGoal. I'm turning these helpers into extension functions on Mob, so the calls become mob.hasRangedBody() and mob.launchAtWithBody(victim). I prefer that to moving the logic into a base goal class. These goals don't share one hierarchy, and a base class would tie unrelated goals together, while extensions keep the helpers standalone.

This is purely a signature change. The boolean return of launchAtWithBody must stay, because the comment says a failed launch gets retried next tick. Every caller in the other goals has to switch at the same moment, or the build breaks. Existing tests should still pass unchanged. The thing to pin down is that a failed launch leaves cooldown untouched.